On the order detail screen, the top title repeats the order's name, which the header card just below already shows. The title should show the order ID as its main line instead, under a plain "Buyurtma" label, so the screen stops duplicating the name and the ID stands out.

Today, once loading is done, the title block shows a muted bodySmall line reading "Buyurtma #<orderId>", or just "Buyurtma" when detail is null. Under it comes the order name in h2Mobile, capped at two lines with an ellipsis. The header card further down already shows that name, so it appears twice while the ID sits in small muted text. I'll make the muted line always read "Buyurtma". Inside detail?.let, the strong h2Mobile line will show "#" followed by orderId. The skeleton branch stays unchanged.

An ID is short, so the two-line cap and ellipsis on that line aren't needed anymore. That probably leaves the TextOverflow import unused, which I need to check. I'll add a short comment explaining why the title shows the ID. A test or preview should cover two cases. With detail present, the title reads "Buyurtma" and then "#id", and the name is absent. With detail null, only "Buyurtma" appears.